The results fragments for each sport (basketball, volleyball, futsal, football and others) keep their two centered status TextViews in fields called `tv` and `tvMain`. These names say nothing about which view they hold or how the two differ. That makes the adapter and error-handling code hard to follow, especially in the basketball fragment, where comments refer to `tvMain`. The wanted outcome is that every results fragment names these fields after the layout views they are bound to, consistently across sports. Behaviour and layout should stay exactly as they are.

In the basketball results fragment, two TextView fields, `tv` and `tvMain`, are bound in the view setup to `R.id.tv_center_results` and `R.id.tv_center_results_main`. The response handler uses them in three branches. The first non-empty response creates `ResultsFragmentAdpter`, sets it on the list, and hides each view if it is enabled. Any later response calls `update` and hides `tv` if enabled. An empty first response shows `tvMain`. The failure path shows `tv` and sets the server-error string on it. The names hide all of this: a reader has to look back at the `findViewById` calls to learn which view is which. The comment in the handler also says `tvMain`, which means nothing on its own.

I plan a plain rename of the fields to match the layout IDs: `tvCenterResults` and `tvCenterResultsMain`. I considered keeping the short names and adding comments. That only moves the lookup, and the same pair of names appears in the volleyball, futsal and football fragments too, so one naming rule tied to the IDs is easier to grep and keeps every sport consistent. I will not touch the logic. The basketball update branch does not re-show the placeholder when a later response is empty, unlike futsal. That difference is behaviour, so changing it here would mix concerns. This pass is names only, and the comment mentioning `tvMain` gets the new name.

Because these are package-private fields, I need to search the project for any other reference to `tv` or `tvMain` on these fragment classes. Short names like `tv` are risky to search-and-replace, so I will rename through the IDE rather than with text substitution, and check any comment text by hand. The volleyball, futsal and football fragments need the same rename so the set stays uniform. Other sports' fragments probably follow the same pattern and still need a look.

No behaviour should change, so the test only needs to confirm that. The project should compile. On a first non-empty load both center views are hidden, and on an empty first load the main one becomes visible. A server failure should show the error string in the results view. A quick manual or instrumented check per sport fragment would cover the three branches and the error path.